The invoice's tax period is stored as a "yyyyMM" string, or an empty string when there is none. The other invoice date fields are real dates. Tax period should become a date field holding the first day of the month, and null when there is no period. That lets it be compared, filtered and shown like any other date. Every service that writes or filters on it needs to agree on the new shape.

In ReadyDeductSelectSerive, tax_period gets written in two ways. One copies row.getString("tax_period") across for ready rows, or writes "" otherwise. The other formats the chosen taxPeriod Date as "yyyyMM" when flag is "2" and taxPeriod is not null, or writes "". Both write strings. Once the field holds a date, I need to write a Date or null. For the copied value I'll parse the "yyyyMM" text with DateUtils.stringToDate(..., "yyyyMM"). For the picked period I'll use DateUtils.getFirstDateOfMonth(taxPeriod), so the stored value always sits on day 1 and matches equality filters elsewhere. The empty string becomes null.

The same conversion has to go into DeductInvoiceOperateService, DeductSelectService, ReadyDeductConfirmService and DeductStatisticsService. Their filters need to compare against the first-of-month Date, guarding against a null taxPeriod. Anything that sends the period outward, such as the select account record, should format back to "yyyyMM". I still need to check how stringToDate handles null or blank input. Tests should assert getDate("tax_period") equals the first day of the chosen month, for example 2026-12-01 in the query test and 2024-04-01 in the deduct API test.